Several names in the DJ screen code do not match what they actually do, and that makes the code hard to read. The method that starts the mix playing is called `forward`. The field that holds the length of the music in milliseconds is called `maxPayout`. The field that holds the chosen tempo is called `tier`. The canvas and screen method that draws a line is called `fillRect`. In the roulette, the "line" calls look like they draw filled rectangles. I want names that say what each one does, with no change in behaviour.

In Roulette, three names are misleading today. The countdown calls `world.forward(false)` to start the music. `updateMusic` checks `now >= world.maxPayout` to detect the end of the music. The clock hand and the four flash borders are drawn through `screen.fillRect`, but the Canvas2 method behind it is commented as a line from (x1, y1) to (x2, y2) and calls `Graphics.drawLine`. Because of the name, the border code reads as if it fills rectangles, when it really draws four one-pixel edges.

I am renaming instead of wrapping the old names in new ones. Keeping aliases would leave both names alive, and the `fillRect` alias is the one most likely to mislead. I choose `playMix`, `musicLength`, `drawLine` and `tempoIndex`. The rename has to cover every caller. That means DjScreen's own calls and its menu-5 restart check against the length, Shop's calls, its tier-on-entry field and its tempo row, Canvas2 and TextLayout's line method, and PlatformTest. While I am in DjScreen, other misnamed fields can be renamed too, for example `tierValues` to `tempoBpm` and `seen` to `skipNotes`. I can also drop the redundant `outer` alias in the inner class, since `screen` resolves to the same field. `TextLayout.drawRect` already exists, and its signature takes a width and height plus fill and border colours. So calling the renamed method must not look like the old `fillRect` was a rectangle with corner coordinates.

Nothing about behaviour should change. Keeping `beatIndex` across the call to the music start should still work, and the end-of-music test should still catch both cases: the clock wrapping back below `prevTimer`, and the clock running on past the length. The test that checks the MIDI sequence lasts the mix length within 5 ms should pass unchanged under the new names. The pixel test that draws lines at rows 2 and on the diagonal should pass too.